Across the networking request classes, several parameters and locals share their exact names with types: `TResponseListener`, `TError`, and `TRequest` all appear as variables. This shadows the class names inside those scopes and makes the code confusing to read and hard to change. Rename them to ordinary lower-camel names so that each name refers to one thing, with no change in behavior.

In the multipart constructor of `TOkRequest`, the listener parameter is literally called `TResponseListener`, which is also its type, and the class parameter is `mClazz`, which has the same name as the field it gets assigned to. In the error branch of the response callback, the local `TError TError` hides the `TError` class for the rest of that block. It still compiles, but any later attempt to refer to the class there, such as a static member, would pick up the variable instead. Readers also cannot tell type from value at a glance.

I'm renaming the parameters to `listener` and `clazz` and the local to `error`. The field assignments `this.listener` and `this.mClazz` stay as they are, so the stored state and the message sent to the handler are identical. The same pattern appears in `TOkMultiFormRequest`, `TOkBaseApi` and `TMultiFormRequest`, and I'm fixing those too for consistency. In `TOkMultiFormRequest` I'm also dropping a redundant local copy of `clazz`. This is a renaming only, so the existing behavior is the thing to check. An error response with a non-zero, non-200 code should still deliver a `TError` whose code is in `message.what`. Its message should still come from `errorMsg`, falling back to `message`.